When a request reaches SignatureValidationHandler without a client certificate, it returns its own bare 401 with no body and no WWW-Authenticate challenge. ClientCertValidationHandler already answers the same failure with a 401 that includes the challenge. Both handlers should give clients the same 401 response, so that callers see one consistent authentication failure.

Right now, when the certificate array is null or empty, SignatureValidationHandler logs the error and builds the failure response inline. It sets HTTP_SC to 401 and NO_ENTITY_BODY on the Axis2 context, marks the message as a response, clears the To address, sends it back through Axis2Sender, and then returns false. ClientCertValidationHandler has a private handleAuthFailure that sends the 401 together with a WWW-Authenticate challenge. Because the two paths are built separately, the responses differ, and every later change would have to be made twice.

I'll make handleAuthFailure in ClientCertValidationHandler package-private and static, with a short doc comment. The inline block then becomes one call to it. I am not copying the header logic into this class, because that would just create a second copy that can drift. The existing return false stays as it is. After this, HttpStatus and Axis2Sender are no longer used here, so their imports go. It is worth checking that the shared helper does not depend on any instance state. A test should send a request with no certificate and check for a 401 with the WWW-Authenticate header and that processing stops.